The test helper for accounts can only create a brand-new account and log it in, all in one step. A push-settings test needs an owner and a guest account and has to switch back to the owner later. Tests need to create an account and log into an existing one as separate steps.

Today `account()` does everything in one body. It builds a unique email from `System.nanoTime()`, requests a verification code, registers with `APWD`, and then logs in, returning whatever the login path yields. The new PushSet test registers an owner, logs in, and shares a device. It then registers and logs in a guest who accepts the invite, and finally logs back in as the owner. That last step needs a login for an email that already exists, which `account()` cannot do without registering again.

I'll split the body at the point where registration finishes. `register()` returns the email. `login(email)` holds the rest of the old body and returns what `account()` returned before, so `account()` becomes `login(register())` and existing callers see no difference. Both helpers stay package-static like `account()`, so the other test class can call them. Its result is used as the guest id, so that needs to stay. The other DeviceSync tests still using `account()` should keep passing unchanged.